The recently-scanned-vehicle tasks reach the database through redundant casts: the store's `dbHelper` is cast to `RecentVehicleDao`, and its `database` is cast to `SQLiteDatabase`. These casts clutter every call site and hide the real types. Plain, directly typed access is wanted, with behaviour unchanged.

In ClearAllVehiclesTask, `execute` deletes every row of RecentlyScannedVehicles by casting `store.dbHelper` to `RecentVehicleDao` and its `database` field to `SQLiteDatabase`. The sibling tasks already store `dbHelper` in a `RecentVehicleDao` local, so the DAO cast does nothing. The `database` cast only makes sense if that field is declared as `SQLiteDatabase`. I still need to confirm that on `BaseDao`/`RecentVehicleDao`; otherwise removing the cast won't compile. Once both casts go, the `SQLiteDatabase` and `RecentVehicleDao` imports are unused here and can be removed.

I'm applying the same cleanup to the clear-label, load, count, insert, prune and upsert tasks so they all match. The table names, selections, ordering and transaction begin/end pairs stay as they are. Behaviour is identical, so a compile is the main check. A test should still pin down that clear-all removes rows under every label.